Pull-to-refresh on the list misbehaves in two cases. When pulling is disabled, dragging down still moves the list and shows the header's loading state. When the system cancels a touch mid-drag, the list stays displaced instead of settling like a normal release. Both should behave correctly.

In ListPullTouchListener, the move handling translates list.listView and sets the header to STATE_LOADING whenever offset is within list.refreshThreshold. It never checks list.canPull there, so a list with pulling turned off still visibly drags and claims to be loading. The release branch does check list.canPull, but only once dragStarted is set and only for ACTION_UP. ACTION_CANCEL, which arrives when a parent intercepts the gesture, falls through. The translation and header state are then never reset, and dragStarted probably stays set too.

I'm gating the move-time translation on list.canPull rather than adding a separate early return. That way the rest of the move bookkeeping, such as consuming the event, stays where it is. I'm treating ACTION_CANCEL exactly like ACTION_UP so the existing settle-back and refresh logic handles it, and no new cleanup path is needed. One thing still to check is whether a cancelled drag past the threshold should really fire a refresh, the same as a release would. Tests should cover two things. With canPull false, a drag leaves the translation at zero and the header state unchanged. A cancel mid-drag restores the list the same way an up event does.